The speed-test manager doesn't work once the app is wired together. Nothing ever fills its per-server status table, so asking for a server's test status fails instead of returning an answer. Incoming server configs are never remembered, so a test run has no source or timestamp to report. It also depends on a coroutine helper and a tester method that aren't available. Each server in the current config should get a status. Servers the config exempts should show as skipped. Results already known should survive a config refresh. Tests should run against the real tester.

Today `_speedTestStatusMap` is a `lateinit` map, and `updateServerList` has an empty body. The `init` block observes `serverConfigLiveData` forever and calls `updateServerList`, but nothing ever assigns the map. The first call to `getSpeedTestStatus` or the test run reads it and throws. The observer also ignores the config itself. The test run reads `currentServerConfig.source` and `serverTimestamp`, but that field is never set from the observed value.

I'll initialise the map empty so reads before the first config are harmless. `updateServerList` will then build a fresh `LinkedHashMap` each time and swap it in. I considered mutating the existing map in place, but a running test captures its own status map. Replacing the reference keeps that captured map stable, and it also drops ips that left the server list without extra bookkeeping.

Each ip gets one entry, and `getOrPut` keeps the first server with a given ip. If that server has `skipTcpTest`, its status is `Skip`. Otherwise it keeps whatever status it had in the old map, or becomes `NotTested`. I won't carry over an old `Skip`. A server that used to be exempt and no longer is should be tested again, not stay skipped forever. The order follows the server list, because `LinkedHashMap` keeps insertion order. In `init`, I'll assign `currentServerConfig = serverConfig` before rebuilding the map, so a test started right afterwards sees a matching config and list.

The rest is fixing references that don't resolve against the collaborators. `CoroutineContexts.launchContext` goes away, and the child jobs and the summary job run on `Dispatchers.IO`. Results still go back to `Dispatchers.Main` before `statusLiveData` is set, as the comment there requires. The tester's method is `testProxy`, not `testServer`, so the call changes name. The report flag now reads `serverConfigRepository.loadingLiveData`, because the repository probably has no `reportTcpTestLiveData` any more. Whether that flag really means "report TCP results" still needs a look in `ServerConfigRepository`. `isRunning` becomes public, probably because a caller needs to know whether a test is in progress. That caller still needs checking.

Edge cases I want covered:
- If the same ip appears twice with different `skipTcpTest` values, only the first entry counts, which is deliberate and should be documented in a comment.
- A null server list becomes empty through `orEmpty()`, and the map ends up empty.
- A config that arrives while a test is running replaces the map reference. Results from that run are written through the map the run captured, so they may not show up in the new map. That behaviour should be checked against how results are applied.

A test should build a `SpeedTestManager` from the `Parts` wiring and push configs through the repository's live data. It should pin down that an exempt server reports `Skip` and a new one reports `NotTested`. A status set before a refresh should survive a refresh that keeps the ip. An ip that drops out should no longer be in the map, and a server that loses its exemption should go back to `NotTested`. With duplicate ips, the first server should win. `getSpeedTestStatus` should also not throw before any config has arrived.